The renderer classes write their client-only annotations as `@OnlyIn(value = Dist.CLIENT)`, which is noisier than the rest of the codebase needs. Tidy these to the short single-argument form across the renderers so the style is consistent and easier to read. Behaviour must stay exactly the same.

In KingCheetahRenderer, `@OnlyIn` appears on three elements: the outer class, the `registerModels` method of `ModelRegisterHandler`, and the nested `ModelCheetah` model class. Each spells out `value = Dist.CLIENT`. Because `value` is the element being set, Java lets me drop the name and write `@OnlyIn(Dist.CLIENT)`. The annotation stays the same, so client-only stripping behaves as before. I'm not removing any of the annotations even though the outer one probably covers the nested ones, since that would go beyond a style cleanup.

The same pattern shows up in the other renderers (KuduBull, SableBaby, SableFemale and likely more), so I'll change them in the same pass to keep them consistent. In SableFemaleRenderer I'm also inlining a local `NeckXAngle` that is used only once. There is no behaviour to test. A compile check is enough, and a grep should confirm that no `value = Dist` form is left.